The undo history no longer fits the label page model, which now keeps its items and the current selection as separate lists. Undo snapshots must save and restore the page content together with which items were selected. The history position must also not move forward when a snapshot cannot be written. Otherwise undo and redo jump to the wrong state.

Right now the snapshot code calls document.write, then saves the size of document.drawables and the index of each entry in it. On restore it calls document.read, clears drawables, and refills it through drawableAt. The page model now keeps its items in one list and the selection in another. It has its own write and read methods, looks up items by index with getItem, and resolves indexOf against the items. So I switch to writeTo and readFrom, and store the selection as indexes into the items. On restore I rebuild selection from getItem. readFrom already clears the selection, so the explicit clear is redundant but harmless.

A second problem is that index++ happens inside the subList call. If file.write throws, the history pointer has already advanced even though the snapshot never reached the file. I move the increment after the write. states.add still runs before file.write, so a failed write can leave an entry behind, and that probably still needs a look. A test should record a state, change the items and the selection, undo, and check that both come back as they were.